CarouselNavFragment is hard to read and maintain. It treats its view as an unclear `ParameterHandler` type and calls helpers whose names (`native_onBookmarkMouseUpEvent`, `ProtoBufTypeBuilder`, `effectTypeIsVoIP` and others) say nothing about what they do. Showing progress, getting a lifecycle scope, logging a load failure, observing the slide flow and selecting a page all go through these names. The fragment should work with the carousel presenter and the standard lifecycle and coroutine APIs under plain names, so anyone can follow how slides load and display. Loading, caching and page restore must keep working as they do now.

Today `onCreateView` inflates the layout and wraps it in a `ParameterHandler` that serves as `navView`. If `mData` is null, it calls `native_onBookmarkMouseUpEvent()` on that view, which probably shows a progress indicator. It then builds a scope from the view lifecycle through `PagerStatecurrentPageOffset2.ProtoBufTypeBuilder`. Inside that scope it loads the slides, caching each emission in `mData`. Failures go to a logger reached through `otc_subscriber_callbacks_on_video_enabled_set`. The resulting flow goes through `getTypeAliasCount.BuiltInFictitiousFunctionClassFactory(...).effectTypeIsVoIP`, which is effectively an observe bound to `viewLifecycleOwner` with `::displaySlides`. `displaySlides` sets a field on the adapter, notifies it, and then restores the pager position. None of this intent shows in the names, and that is the real problem.

I plan to type the fragment on `CarouselNavPresenter` and call what each step means. That covers `showProgress()`, `viewLifecycleOwner.lifecycle.coroutineScope`, `logError` from the shared logging helpers, `asLiveData().observe(viewLifecycleOwner, ::displaySlides)`, `adapter.pages`, and `selectPage`. I could keep thin wrappers and only rename them. But AndroidX already provides the lifecycle scope and the flow-to-LiveData bridge, so a private layer over them adds nothing. The presenter side has to match. It moves onto the `NavViewHolder` base, with its adapter on `FragmentStatePagerAdapter` and `getHolder` in place of `getViewHolder`. I still need to check that the presenter exposes `showProgress`, `adapter` and `selectPage` under those names, and that no other callers depend on the old ones.

Behaviour has to stay the same. When `sourceLoader` is null the coroutine still returns early, and a failure is still only logged. The observer stays tied to the view lifecycle, so a destroyed view stops receiving slides. `mData` keeps surviving view recreation without going into the bundle, so a recreated view reuses the cached slides and a new fragment instance loads them again. In `displaySlides` the order matters: set `pages`, call `notifyDataSetChanged`, and only then select `mPagerPosition`, so the position points into the current list.

Tests should pin down several things. First load calls `showProgress` and then displays the emitted slides. A recreated view with cached `mData` does not load again. A failing flow logs the error and does not crash. After `displaySlides`, the adapter holds the new list and the pager sits at the stored position, even when that position is not zero.